The login error path in BsdkLoginObserver gets the host application context from HostContextProvider to build the network-error message. It uses that context for the toast, and the same text goes to onError with -3000. Other union-plugin classes are moving to a single shared source for the host context: TTServiceImpl, AccountLoginManager, and TipsAuthBindDeviceDialog, which used ContextHolder. This observer should use that shared source too, so every login path reads the same context. The toast text and the -3000 callback must not change.

Today, when the Resource reaches ERROR, the observer gets a context from HostContextProvider.getInstance().getContext() twice. It wraps that context with ZeusTransformUtils.wrapperContext and preCheckCast for "jaldalix.plugin.union". The first use resolves gsdk_account_network_error through ZeusTransformUtils.getResources. The second use passes the wrapped context to CustomToast.showToast. After that it calls callback.onError(-3000, message). The problem is only where the context comes from. The sibling classes are moving to UnionCoreData.getInstance().getContext(), and this class should not keep depending on a holder that is on its way out.

I keep the fix to a swap of the provider. The import changes, and both getInstance().getContext() calls in the ERROR branch change. The wrapping, casting, resource mapping, toast and error code all stay as they are. I considered reading the context once into a local, since the toast and the lookup each fetch it separately. I won't do that here, because the sibling classes follow the same repeated-call pattern and I'd rather keep the edit mechanical.

UnionCoreData probably needs to be initialized on the same schedule HostContextProvider was, or this branch can get a null context. I'll check where it is set up. Unlike TTServiceImpl, this branch has no null guard, so a null would fail here. Before removing HostContextProvider, I also need to grep for its remaining callers. A test should drive the observer into ERROR with UnionCoreData holding a context. It should then assert that the toast and onError both receive the gsdk_account_network_error string, and that onError gets -3000.